The pull-to-refresh code in PtrClassicFrameLayout depends on classes and methods with meaningless names: the handler type b_2 with methods a and b, and the helper a_2.d. This makes the refresh flow hard to read and review. Give the handler and its callbacks descriptive names so it is clear which method starts a refresh and which one decides whether a pull may begin. Keep the behaviour unchanged.

Right now PtrClassicFrameLayout installs an anonymous b_2 as its PtrHandler. Its a method starts a refresh only when loadMoreStatus is not LOADING. Its b method allows a pull only when canRefresh is true and a_2.d also agrees. Nobody reading this can tell that a means "refresh begins" or that b means "check whether a refresh can start". The comment even has to spell out that a_2.d must agree. I am renaming the types to PtrHandler and PtrDefaultHandler, the callbacks to onRefreshBegin and checkCanDoRefresh, and the static helper to isRefreshAllowed. The logic stays exactly as it is: the LOADING guard, the x() call and the canRefresh check are all untouched.

This has to happen everywhere at once, or the build breaks. The ptr PtrUIHandler declaration already has the descriptive method names and only swaps a_2 for PtrIndicator. LoadMoreListView implements the same handler and needs the same renames. HuyaLoadingHeaderView and VideoLoadingHeaderView implement the UI handler, and PtrUIHandler's onUIPositionChange now takes PtrIndicator. Any remaining callers of a_2.d or of the old method names still need a search. Since behaviour should be identical, a compile plus the existing refresh behaviour are the checks. A test could pin down that checkCanDoRefresh returns false when canRefresh is false, and that onRefreshBegin does not start a refresh while load-more is LOADING.